On the screen where the user enters a verification code, the handler's message constants have names that don't match what they do. One is called "load data" but drives the resend countdown. The other is called "load success" but means the server accepted the code and the next registration page should open. The `accept` callback also takes a boolean named `isShow`, when it actually says whether the account was logged in elsewhere. Please give these names that match their meaning, along with the comments that mention them. Behaviour must stay exactly the same. The goal is that someone reading the countdown and code-check flow isn't misled.

Right now the activity's `Handler` switches on two private constants. `MSG_LOAD_DATA` (0x0001) is posted by `showTime` through `sendEmptyMessageDelayed` with a 1000 ms delay. The handler uses it to tick the send-code countdown and, once `countdown` reaches 0, resets it to 60. `MSG_LOAD_SUCCESS` (0x0002) is posted from the `checkCode` response when `code` equals 200. The handler then builds an `Intent` for `ZyWxRegisterActivity` from the current form fields. Neither message loads anything, so the names look like leftovers from a generic template. They make the code harder to follow, especially next to the comments that explain the countdown and code-check flow.

I plan to rename the constants and leave their integer values alone. The countdown constant gets a tick-style name and the success one a name saying the code was checked. Keeping the values means dispatch and ordering stay the same. A message already queued under the old value, for example a tick delayed by 1000 ms, is handled identically. I could restructure instead, for instance by replacing the countdown message with a `Runnable` posted through `postDelayed`, or by dropping the handler for the success path and starting the activity in the callback. The existing comments say the success path deliberately goes through the handler, and that the form fields are read when the message runs. Changing that would be a behaviour change, not a clarification, so I'm keeping the structure as it is. `MSG_LOAD_FAILED` keeps its name and value. The name fits its meaning well enough, and I'm not tracing its uses as part of this.

The constants are private, so the only references are in this class. These are the handler's two `msg.what` checks, `showTime`, and the `checkCode` success branch. The comments in the click handler and in the javadoc above `handler` also name the old constants and need updating, or they will point at identifiers that no longer exist.

For `accept(boolean isShow)`, the parameter only controls whether `ShowUtils.showOtherLoginDialog` is shown for the current activity, so `isOtherLogin` describes it better. It's an override, so renaming the parameter doesn't affect callers. The declaration in `BaseActivity` probably still uses the old name, and it's worth a look to see if it should be renamed too for consistency. That isn't needed for this to compile.

No test should see a difference. The useful check is that the button still counts down one step per second and restores its label and clickability when the counter reaches 0. A server response with code 200 should still open the registration page carrying the field values current at that moment. A successful build confirms no stale code references to the old names remain.